Several classes use short, meaningless local and parameter names such as obj, ai, i0, p2, n1 and i/i2. This makes the code harder to read and review. These names should be replaced with descriptive ones across the affected files, with behaviour left exactly as it is.

In ActivityAdventures, startDownload takes an Adventure parameter called obj. The method uses it in two places: once to get the id for the adventure file, and once when it passes the adventure to dti.setBounds along with the bounds. The name tells a reader nothing, so I rename it adventure. This is the only change in this file. Nothing else changes, including the early return when the network may not be used, the null-bounds check, and the file and locale handling.

The same cleanup applies elsewhere. In the marker layer, ai becomes adventureMarker. In GroupedPointAdapter, i/i2 become groupPosition/childPosition to match the names BaseExpandableListAdapter uses. In ActivityLinkPoi, i0 becomes intent and n1 becomes queryStart. Because these are pure renames, the main risk is shadowing a field or an existing local, so I check each method for clashes. A test only needs to confirm that the code compiles and that existing behaviour is unchanged.